Several activities still pass raw literal numbers and strings to Android APIs: 300 for a process importance level, 7 for an SDK version, 1 for a URI flag, 8 for a paint flag, 0 for a toast length, -1 for a result code, and the literal action and extra strings for speech recognition and web search. Readers need comments to learn what these mean, and some comments are already wrong. The code should say what it means by using the framework's named values, with the same behaviour as today. Small oddities nearby should be tidied too, such as redundant casts and a stray variable name.

In Welcome_activity the loop over getRunningAppProcesses checks apinfo.importance > 300 and then picks restartPackage or killBackgroundProcesses based on SDK_INT < 7. The comment above the importance check calls 300 "less important than visible ones", but 300 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, not the visible level. So the numbers mislead, and the comment is wrong. I'll use IMPORTANCE_SERVICE and Build.VERSION_CODES.ECLAIR_MR1, which is 7, and fix the comment to say "less important than services". Both comparisons stay strict, so the cut-off is exactly where it is now. The cast on list.get(i) is redundant because the list is already typed, so I'll drop it. In the "继续检验" dialog handler the intent is named intent2 for no clear reason. I'll rename it intent, both where it is created and where it is passed to startActivity.

The same cleanup applies to the other activities. In TechnicianInfoActivity, toUri(1) becomes Intent.URI_INTENT_SCHEME. In WriteCodeActivity and WriteCodeActivity2, Toast length 0 becomes Toast.LENGTH_SHORT, and resultCode -1 becomes RESULT_OK. The speech action, language-model extra and results extra move to RecognizerIntent constants. Flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the web-search action becomes Intent.ACTION_WEB_SEARCH, and "query" becomes SearchManager.QUERY. Each constant must equal the literal it replaces, or behaviour changes without anyone noticing. WriteCodeActivity2 needs imports for SearchManager, Paint and RecognizerIntent, and WriteCodeActivity probably needs the RecognizerIntent import as well. Comments that only explained a number should be cut down.

There is nothing new to test here because behaviour should not change. The useful check is that it still compiles, and that the dialog's continue path still starts InspectionPartActivity. A test could also check that the background-process filter still selects processes whose importance is strictly above IMPORTANCE_SERVICE.